The in-app web page screen misbehaves in several ways. Choosing several images returns the same entry repeated. Picking from the album via the BBS image picker never reaches the page. Cancelling the image picker, scanner or recorder can crash or leave the page waiting forever. Tapping a download link with no app to open it crashes. Resetting page controls shows the menu button even on screens that should not have one. Mixed content loads without restriction instead of in the intended compatibility mode. These should all behave predictably so pages always get a result and the app stays up.

The result handling in onActivityResult has a guard that reads "holder == null && data != null" for both the image picker (request 100) and the scanner (10001). That only breaks out when there is no callback and there is data. When both are null, execution continues and dereferences a null holder. When the holder exists but the picker returns RESULT_OK with null data, getStringArrayExtra throws. The guard should simply be "holder == null". Every use of data should be null-checked at the point where it is read: paths become null when data is null, and the scanner only treats it as a success when resultCode is RESULT_OK and data is non-null.

The image case also misses a second caller. The BBS album chooser probably registers its callback under "chooseImage2" and comes back through the same request code 100. Today only "chooseImage" is looked up, so that callback is never answered or removed. I'll try "chooseImage" first and fall back to "chooseImage2", remembering which key matched so I can remove the right holder. That key also decides which geneImageJsonObj overload to call. The BBS path goes to the five-argument form with shootStartTime 0 and reqCode 0, and the JS path keeps the three-argument form. I'd rather branch on the key here than add a new request code, because that would mean also changing whatever launches the album picker, and I still need to look at that code. The early "no paths" branch calls cancel and then breaks before the holder is removed, so it also needs to remove the holder.

Inside the five-argument geneImageJsonObj, a single JSONObject map is created before the loop and filled on every pass. So the array ends up holding the same object several times, all showing the last path. That explains the repeated entries. Creating the map inside the loop fixes it.

Recording (103) currently bails out when data is null, before calling cancel or removing "recordAudio". A non-OK result never calls cancel either, so the page waits for good. I'll break only when the holder is missing, require data for the success branch, call holder.cancel with an empty string otherwise, and let the removal at the end run in every case.

Outside the result handler, there are three smaller items. onDownloadStart fires ACTION_VIEW for the URL, and startActivity throws ActivityNotFoundException if nothing handles it, so I'll catch that and log it with LogUtil.e. resetJsControl always sets menuBtn to VISIBLE. That should follow the same rule as the initial setup, showing it only when detailType equals APITextDetailType.URLType, and GONE otherwise. I should check that detailType is already set whenever resetJsControl can run. setMixedContentMode(0) is the "always allow" value, which matches the comment's "allow mixed content", while compatibility behaviour is what is intended. Using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE states that directly, and it needs the WebSettings import. ActivityNotFoundException also needs importing.

For tests, I want to cover request 100 with RESULT_OK and null data on both holder keys, and check that cancel is called and the holder removed. Selecting two images should produce two distinct entries with their own localPath. Pending "chooseImage2" callbacks should be answered through the five-argument path. Scan and record results should be checked with RESULT_CANCELED and with null data: no crash, cancel fires for recording, and the holder is removed. A download URL with no handler should not crash. After resetJsControl, the menu button should be hidden for a non-URL detail type.